Some server responses for budget group members, category spending, monthly spending and previous list items can arrive without their list field, for example just {"success":true}. When that happens the app should treat the missing list as empty and not end up with null, which can crash the screens that read it.

Gson builds Kotlin data classes without calling their constructors. So when a field is absent from the JSON, a non-null List property declared with a default of emptyList() still comes out null at runtime. The members, categories, months and items lists on BudgetGroupMembersResponse, CategorySpendingResponse, MonthlySpendingResponse and PreviousListItemsResponse are probably exposed this way. Callers that trust the non-null type would then hit a null when a response carries only success.

One option is to add null checks at every call site. I'd rather fix it in the model classes, so each list property reads as empty when it was never filled. Callers keep the non-null type and need no change. The model changes are in other files, and I still need to confirm how each class declares its list. In CartRepositoryTest I'll add a plain JVM check that parses {"success":true} with Gson into each of the four classes and asserts each list equals an empty list. The test needs no network or login.